The activity `onCreate` methods cast every `findViewById` result explicitly to Toolbar, Button, EditText, CheckBox and so on. Those casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. They should go everywhere, including the restore screen, with view wiring and behaviour left exactly as before.

In the restore activity's `onCreate`, the toolbar, the restore button, the password field, the delete checkbox and the path label are all fetched with a cast in front of `findViewById`. Because the lookup is generic and infers its type from the assignment target, each cast adds nothing. I will drop them and keep each declared type, field assignment and listener hookup as it is. The comment about looking up `passwordField` and `deleteCheckBox` here so a rebuilt screen still has them stays true. Runtime behaviour should be identical: a wrong id still fails as a cast error at the assignment instead of at an explicit cast.

I am doing the same across the other activities: login, password registration and edit, option settings, CSV restore and the safe-add screen, including its dynamic memo ids 1000+i and 2000+i. One case needs care. Where the result is passed straight to `setSupportActionBar`, inference has to pick up the parameter type, so that call must still compile. This relies on an inferring `findViewById`, which the compile itself will confirm. There is no new logic to test, so a clean build and opening each screen once is enough.